Several problems in the document editing screen need fixing. When PDFs are imported in more than one batch, only the PDFs from the last batch get their renderers closed, so earlier ones stay open. The 99-page cap applies only within one PDF, so a later image or PDF in the same batch still adds pages past it. In the single-page layout, "apply to all pages" can work on an older page list instead of what is on screen. Sharing as Excel also does not report success.

In `splitUris`, `uris = list` overwrites whatever was stored from earlier calls. The cleanup loop only calls `PdfRender.close` on PDFs in `uris`, so renderers opened for earlier batches are never closed. I'll append the new list to the existing one instead, and update the cleanup comment to match. If the same PDF is added twice it will appear twice, so `close` may run twice on one uri. I still need to check that `PdfRender.close` tolerates that. The page cap has a similar scope problem. The `break` at `pages.size >= 99` only leaves the inner per-page loop of that PDF, so the outer loop keeps adding images and pages from later PDFs. Returning `pages` at that point ends the whole split. The extra resources are still recorded in `uris`, which only means they get closed later.

`doAllPage` prefers `pagesLayoutArray[Single]` over `pages.value`. When the user is in the single layout, that stored array is probably a snapshot that can lag behind the live list. So when `currentLayoutType` is Single, I'll use `pages.value` first. Otherwise I keep the existing fallback order and still return an empty list if both are null. I'm not changing how the array is kept in sync, because reading the live list is the narrower fix.

In the `SHARE_EXCEL` branch, the result of `openXlsxExternally` is discarded. The branch then probably falls through to whatever the function returns after the `when`, rather than reporting success. An explicit `return true` settles that.

Tests should check four things. Two `splitUris` calls should leave both batches in `uris`. A batch whose first PDF hits 99 pages, followed by an image, should yield exactly 99 pages. `doAllPage` in the Single layout should operate on the current `pages.value`. The Excel share should return true.